The remit-bill search test dismisses the "INPUT_MUST_ERROR" dialog without checking that the tap landed. If the OK button goes untapped, the test carries on behind an open dialog and fails later or misleadingly. The dismissal should be real and checked.

Right now the test looks up the button label through activity.getString(R.string.ok) and hands it to Screens.tapShownText on the latest dialog's decor view. It ignores the result. The call probably returns whether it found and tapped a matching view. If that string resource differs from the label the dialog actually shows, for example a localized or full-width variant, nothing is tapped and nobody notices. The test then types "58021" and searches again with the dialog still up.

I'll match the label the dialog shows, "OK", and wrap the call in assertTrue. A mismatch then fails at the dismissal step itself, instead of surfacing as a confusing failure further down. This fits the deposit test's new habit of acting as a user would, scrolling before reading. It is worth a look whether other tests dismiss dialogs through R.string.ok the same unchecked way.